In the voucher detail screen, the dialogs for using a voucher and for the two transfer flows store their button views in local variables called mybank and fbank. These names look copied from a bank-selection dialog and say nothing about what the buttons do, so anyone reading or changing the dialogs has to open the layouts to tell which button closes the dialog and which carries on with the action. The local names should describe each button's role, as cancel or confirm. Behaviour, layouts and resource IDs must stay exactly the same.

In VoucherDetailActivity, three dialog-building methods each inflate a layout, look up TextViews by R.id.bwechat and, in two of them, R.id.bwechat1, and attach click listeners. The use dialog, which inflates showvoucheruse, has one button at bwechat whose listener dismisses the dialog. showfzhuanzeDialog (showvoucherzhuanzeng) and showszhuanzeDialog (showvoucherduser) each have two buttons. The bwechat one only dismisses. The bwechat1 one dismisses and then probably goes on with the transfer, though the rest of that listener still needs a look. All of these views are held in locals named mybank or fbank. Those names tell the reader nothing and suggest a bank choice that has no place here.

I only rename the locals. In the single-button use dialog, the button becomes confirm, since it is the only acknowledgement. In the two-button dialogs, bwechat becomes cancel because it does nothing but dismiss, and bwechat1 becomes confirm. I leave the resource IDs bwechat and bwechat1 alone even though they are just as misleading. Renaming them would mean editing the three layout files and any other code that shares those IDs. That belongs in a separate change, and the stated scope is this one file. Restructuring the duplicated dialog code into a shared helper is also out of scope.

The names are local to each method, and the anonymous listeners only capture customizeDialog and the final parameters, so nothing else refers to mybank or fbank and no other file needs to change. I still need to confirm that no other variable in those methods is already named cancel or confirm. Since behaviour does not change, a test only needs to check that each dialog's first button dismisses it and that the bwechat1 button in the transfer dialogs still dismisses and runs its follow-up action. A successful build plus a quick manual check of the three dialogs should be enough.